The StartExample walkthrough misses what happens after the interstitial is requested. It waits only until the main looper goes idle, but the ad SDK now shows the interstitial about 100 ms later. The printed events after showAd therefore miss the showing and closing. The output also carries only the ad layer's log, not the SDK's own debug lines. The example should print the real event sequence and the SDK's debug output.

Right now StartExample routes ShadowLog to System.out, launches SugarActivity, calls SugarAds.showAd(INTERSTITIAL, "level_end"), then calls idle() and prints ShadowAdProvider.events. A plain idle only runs tasks that are due now. The SDK posts the interstitial display with a delay of about 100 ms, the same delay the SugarAdsTest cases now cover with idleFor(100). So the printout probably comes too early and lacks InterstitialShowing and InterstitialClosed. I'll advance the main looper's clock instead, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and leave a comment about the 100 ms. One second is a comfortable margin and not a tight bound. I'm not copying the exact 100 ms because this is a demo that prints output, not an assertion.

For visibility, I'll set OxLog.enabled = true at the start next to ShadowLog.stream and reset it to false at the end with the stream. That stops the flag leaking into other tests in the same JVM. It's a static, so forgetting the reset would make later tests noisy. There are no assertions to pin down here. The check is that the printed events after showAd now include the interstitial's showing and closing.